The TV focus handler still expects the old per-page focus memory type. The TV screen now keeps one focus-restoration state per section, so the handler no longer fits what callers pass. It needs to accept that state, so that remembered focus per rail and item is restored when a user returns to a section.

FocusedMovieHandler returns a callback taking a rail index, a key and a movie. On each focus event the callback writes the key into memory.name and the rail into memory.position, and it clears pendingFocus. Its first parameter is typed TvFocusMemory. The TV screen's pageStates map now builds a FocusRestorationState per section instead of a TvPageState, so the handler's parameter type is out of step with the state the screen hands down.

The fix I want is only to change the parameter type to FocusRestorationState and leave the body alone. That works only if the type exposes mutable name and position fields that accept a String and an Int, and I still need to check that. The remaining assignments to pendingFocus, focusedRail and focusedMovie are unaffected. Callers that still build or pass TvFocusMemory need a look. A test should check that focusing an item records its key and rail and clears pendingFocus.